The ArtistAdapter constructor and setHighlightedArtist use meaningless parameter names (oh, str, and a PlaybackQueue argument called playbackQueue), so readers cannot tell what each argument is for. Give them descriptive names so the adapter's API reads clearly, matching the naming used in the sibling adapters.

Today the ArtistAdapter constructor takes an Activity, a PlaybackQueue named playbackQueue, a highlighted artist string, an ArtistListener named oh, and the list of TrackEntry artists. Only the activity, highlightedArtist, listener and artists are assigned; the PlaybackQueue argument is never stored. setHighlightedArtist takes a bare str. These names hide intent. The listener field holds whatever is passed as oh, and the unused PlaybackQueue is, judging from other call sites, the artists fragment instance that SettingsProvider hands out.

I am renaming only, so behaviour stays the same: oh becomes artistListener, playbackQueue becomes artistsFragment, and str becomes artistName. I am not dropping the unused parameter, because that would break every caller. The same cleanup is happening in the sibling adapters and long-click listeners, which call the SettingsProvider instance artistsFragment, so the names stay consistent. There is no logic to test beyond confirming that everything still compiles and the highlight still updates.